The bonus and promotion screens no longer compile. The shared bonus view model and its detail and label types have been reworked with different member and parameter names, and `OmegaBonusViewModel` still calls them the old way. It overrides getter functions that are now properties, uses constructor parameter names that no longer exist, and passes a repository argument under a stale name. The Omega bonus view model should build against the current base class and repository and behave exactly as before: same visibility, labels, expiration details, cancel versus primary action choice, and cancellation flow.

Right now `OmegaBonusViewModel` overrides `onMetadataSet(bonus: Bonus)` with a non-null parameter and calls `isActionButtonVisible()`, `isPrimaryActionHighlighted()` and `isPrimaryActionEnabled()` as functions. It also overrides `getBonusId()` and `getExpirationDate()` and assigns `bonusAmount` directly. `BonusViewModel` now declares `abstract val bonusId: String?` and `abstract val expirationDate: ZonedDateTime?`. So the function overrides match nothing and fail to compile, and the LiveData accessors are probably plain properties as well. The fix in this file is to follow those signatures: `override val` with custom getters for the id and expiration date, property access for the three LiveData members, and a nullable `Bonus?` in `onMetadataSet`. The setter for the bonus metadata probably hands a nullable value through.

The `BonusDetails` builders need the same treatment. `KambiBonusViewModel` is moving to `expirationDate` for `Expiration`, `labelTextResId` and `labelTextColoResId` for `Label`, and `action` plus `isPrimaryActionEnabled` for `PrimaryAction`. I'll use the same names here. `labelTextColoResId` looks like a misspelling, but it is the declared name, so I'll match it rather than rename it. The info block takes `description` instead of `longDescription`. `CancelButton` takes `cancellationId` and `isPrimaryActionEnabled` where it used to take `id` and `toBeCancelled`. I still need to confirm those two names against the `BonusDetails` declaration. The third argument of `PrimaryAction` stays positional as `false`, which is fine as long as it still lines up with the enabled flag.

The amount goes through `setBonusAmount(omegaBonus?.amount)`, the same way `KambiBonusViewModel` does it. The base probably exposes the amount through a setter function now, not an assignable property, and I'd rather not widen its visibility just to keep the assignment syntax. In the cancel coroutine, `bonusesRepo.cancelBonus` now names its session argument `sessionKeyProvider`, which matches the opt-in promotion's call to `optInBonus`. I keep passing `SessionManager`.

I'm not changing any behaviour. The logic in `onMetadataSet` still re-posts `isActionButtonVisible` after `super.onMetadataSet`, so the Omega state wins over the base bonus. `omegaBonus?.isActive ?: false` already handles a missing Omega bonus, so a null `bonus` adds no new path here. The base class has to cope with null itself. Making `bonusId` nullable fits the cancel path, which already does nothing without an id. A null `omegaBonus` yields a null `bonusId` and a null `expirationDate`, as before. Expiration is still built only for active bonuses. An active bonus still shows the cancel button ahead of any `primaryAction` URL, and `bonus?.primaryAction!!` is still reached only after the non-null check.

Other callers have to move too. `BonusesViewModel` is changing `onNewOmegaBonuses` to a nullable list and `AvailableBonusesViewModel` is changing `titleResId` to a property, and the login and opt-in view models are renaming popup and repository arguments. Anything else that calls `getBonusId()` or `getExpirationDate()` on a `BonusViewModel`, such as sorting in `compareTo` or analytics, needs a look so it uses the properties. Fragments and layouts that reference `isActionButtonVisible()` or the other accessors also need checking.

A test should pin down the mapping, since renamed arguments are where a silent swap would happen. For an active Omega bonus with an id and an expiry date, `getBonusDetails()` should return a `CancelButton` carrying that id and an `Expiration` with the ISO zoned date string. For an inactive bonus with a primary action, it should return a `PrimaryAction` with the URL and label, and a null expiration. The label colour and text ids must not be swapped. After `onMetadataSet` with an active Omega bonus, `isActionButtonVisible` should hold true, and `bonusId` should be null when no Omega bonus is set.